When the QR code picture for camera sharing fails to download, nothing happens beyond a stack trace being printed. The caller waiting on the listener never hears back, and the user gets no message. A failed download should notify the caller with a null path and show the user an error toast.

Right now getQRcodePicByVolleyAndSaveToInternalStorage issues a Volley image request through the RequestQueueManager queue. On success it saves the bitmap and reports the stored path through bitmapReceivedListener. On failure, onErrorResponse only calls error.printStackTrace(). So any caller waiting for onBitmapRecevied (the spelling is the existing one) is left hanging, probably with a spinner or a disabled state that never clears, and the user sees nothing.

I'll make the error path call onBitmapRecevied(null) and then show a short toast using the existing share_camera_scan_qrcode_fail_get_qrcode string. I'm reporting null rather than adding a separate failure callback because that keeps the listener interface unchanged. It does mean every listener implementation needs checking to make sure it handles a null path rather than building a File or URI from it. I'll also update the method's doc comment to match. A test should force a Volley error and assert that the listener receives null exactly once and that the toast appears.